The accessor that reads the increase-by field in the stitch counter is called `labelOf`. That name suggests it returns a label, when it actually returns the text the user typed for the increase amount. Rename it to reflect its purpose so callers and analytics code read clearly.

Right now `labelOf(MutableState)` in StitchCounterKt just returns the state's value cast to String. Its doc comment already says it is the same as `textOf`, only used for the increaseBy field. The name misleads readers into thinking it produces a UI label. It is called in three kinds of places: the composable that builds the increase-by text field, the parse step in ApplyIncreaseAction, and the two analytics bundles that put the raw value under "ToIncreaseBy". Renaming it to `increaseByOf` ties it to the field it serves and matches the existing wording of the doc comment.

I could instead collapse it into `textOf`, since the bodies are identical. I'm keeping a separate, well-named accessor so the rename stays purely mechanical. Behaviour must not change: parsing with toIntOrNull, the failure path, and the logged strings all stay the same. The local variables in ApplyIncreaseAction should be renamed to match, and I still need to search the project for any other callers of `labelOf`. A test only needs to confirm that the accessor returns the field's raw text and that the analytics values are unchanged.